Our lambda classes signal "no result" by returning a value from an unclearly named holder, v4.n_2.a, not the standard Kotlin Unit. Many callers are already typed against kotlin.Unit, for example Function0<kotlin.Unit> and Function1<Object, kotlin.Unit>, so the value handed back does not match what those signatures promise. Any code that compares a result with Unit, or passes it on as a completion value, can then behave wrongly. Every lambda that finishes without a meaningful result should hand back kotlin.Unit.INSTANCE, so the whole codebase uses one consistent "done" value.

NavGraphBuilderLambda is a single switch over a kind value, and every branch ends by returning v4.n_2.a. One group of branches configures navigation. A route options case passes its pattern as literal text to the builder's `a` method, placeholders such as "{chapterId}" included, along with a follow-up lambda. The follow-up case sets a pop-up flag on its `r0_2` argument: true for the chapter intro, game host and level routes, and false for "book_cover". The remaining branches, cases 19 to 28 and the default, draw onto a `z0.d_2` scope. Some draw frames, dividers, gradients or a faint line inline, and others delegate to helpers such as AppHelpersKt.drawBorderFrame, drawCogCore and ChapterScreens.drawPageBackground. None of these branches computes a result; the return value is just a marker that the call completed.

The problem is which marker we use. Elsewhere the code casts callbacks to kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<Object, kotlin.Unit>, so callers expect the real Unit singleton. A separate object, v4.n_2.a, is not equal to kotlin.Unit.INSTANCE. Any identity or equality check against Unit fails, and a generic cast to Unit would fail at runtime. Having two notions of "done" in one codebase also makes every lambda harder to read.

I could redirect v4.n_2.a so it returns kotlin.Unit.INSTANCE, which would fix every site at once. But that keeps the unclear indirection in place, and the field's type would still be v4.n_2 rather than Unit. Changing the lambdas to return nothing is not possible either, because interfaces such as i5.c_2, i5.a_2 and i5.e_2 declare an Object return. Returning kotlin.Unit.INSTANCE directly at each return site is the plainest option: the value is obvious where it is used, and the holder can be retired once nothing refers to it.

In this file the change is mechanical. Each `return v4.n_2.a` becomes `return kotlin.Unit.INSTANCE`, and nothing else in the branches moves. The route strings, the flag values (including book_cover's false), the draw calls and their arguments all stay the same. The switch has no fall-through worth worrying about, since every branch returns on its own.

The same replacement is needed across the other lambda classes: ScreenLambda, StepContentLambda, SpinnerStateUpdate, ViewModelAction, CellTap, EmblemDrawer and the rest. A few sites need more than a swapped return. TutorialComposable stores the value in a local declared as v4.n_2, so that local's type has to become kotlin.Unit. DeferredFactory assigns it to a `result` variable. In b_2, the value is passed as an argument to `g(...)` on pending requests, which looks like resuming waiters. Whatever receives that value probably checks for Unit, so this site matters most. I still need to search the project for any remaining reference to v4.n_2, including casts, instanceof checks or comparisons against it. Only when nothing refers to it any more can the holder go.

A test should call NavGraphBuilderLambda for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also pin the side effects:
- The options cases hand the exact route pattern text to the builder.
- The pop-up cases set the flag to true, except for book_cover, which sets it to false.

For the drawing branches, a recording draw scope can confirm that the same calls still happen and that the return is Unit. A test on b_2 should confirm that waiting requests receive kotlin.Unit.INSTANCE as their completion value.